Many small getters in ClockChecks, such as todayDate, systemDate, moment, currentDateTime, currentMoment and timestampNow, put a new Date into a local variable only to return it on the next line. Each should simply return the new Date. The redundant local is noise that linters flag, and the same cleanup is being applied across the codebase.

Right now each of these ClockChecks methods builds a Date in a local called now and returns it straight away. The variable is never read again and has no other use, so it only adds a line. Returning new Date() directly gives the same result: each call still gets its own fresh, mutable Date stamped with the current instant, and a caller that changes one with setTime affects no other caller. I keep the method names, signatures and the Javadoc above timestampNow as they are.

I could collapse these near-identical methods into one shared helper, but they are separate public methods that callers probably depend on by name, so merging them would change the API. That goes beyond this cleanup. The same rewrite is going into the other probe and activity classes. A test only needs to check that each method returns a non-null Date close to the current time and that two calls return distinct objects.